The command handlers no longer compile. Results from the command execution strategy, and from some model codecs (the user ID codec, the user FP template data block codec, the user-lists-info decoder), now come back as a general type. Handler code still assigns them straight to specific types such as SbtCfgReadTlvResponse, SbtTlv, SbtTlv[] and SbtUserFpTemplateDataBlock. The flat-level master and normal handlers need to build again against these APIs. Every command must keep sending the same request and returning the same response types, with no change in behaviour for callers.

Today the FL4 master handler assigns the result of cmdExecutionStrategy.execAndProcessCmd directly to a typed local. Reading config keys and reading a config block give an SbtCfgReadTlvResponse. Reading config by key and getting FP template data give an SbtTlv. The handler also assigns the output of getUserFpTemplateDataBlockCodec().encode and getUserIdTlvCodec().encode straight to SbtTlv. It returns the result of getUserFpTemplateDataBlockCodec().decode as SbtUserFpTemplateDataBlock. Those assignments relied on the strategy and codecs carrying their concrete types through generics. Those signatures now probably hand back a wider type, so each assignment fails to compile.

I see two ways out. One is to reintroduce type parameters on the strategy and codec interfaces. The surrounding handlers suggest the wider signatures are intended, though. The FL2, FL4 normal, FL5, FL7 and FL8 handlers all hit the same break in the same places. So I will keep the interfaces as they are and narrow at each call site with an explicit cast to the type the local already declares. The cast names exactly what each command spec is expected to produce. It keeps the change local, and it keeps every handler in the same style. A typed helper per command spec would add indirection for a handful of call sites and is probably not worth it.

The cast position matters for error handling. The encode casts in the FP template data and enroll paths, and in the user-ID encode before the enroll-end command, sit inside the existing try blocks. Those blocks catch RuntimeException together with CodecException. A ClassCastException there therefore still becomes SbtClientCmdInvalidRequestException with the command's opcode. The cast on decode of the template data block likewise ends up as SbtClientCmdInvalidResponseException. The casts on execAndProcessCmd results sit outside any such try. A spec wired to the wrong response type would surface as a bare ClassCastException rather than a command exception. I accept that for now, because it signals a programming error in the spec wiring and not bad device data. A null result casts without error, so existing null handling downstream is untouched.

The same treatment has to reach the other handlers, and I will apply it there too. In FL7 master the user-ID encode gets a cast. The BT reader initialize result becomes SbtTlv, and the registered-list and connection-check results become SbtTlv[]. The FL5 master and normal handlers narrow to SbtLogNotifSlotIdx, SbtLogEntriesReadResponse, SbtTlv or SbtTlv[]. The FL8 normal handler and the FL4 normal firmware download info call narrow to SbtTlv or SbtTlv[]. FL2 master narrows the user-lists-info decode and the user-ID encode.

In the FL5 normal handler, references to m_tlvOpenCmdSpec must point at tlvOpenCmdSpec, which is probably the field's current name higher in the hierarchy. The remaining handler files still need a look for any other call sites of these APIs.

Tests should confirm that each touched command still returns the concrete type callers expect. Config read by keys and by block should yield an SbtCfgReadTlvResponse. Template data read should decode to an SbtUserFpTemplateDataBlock. The BT reader and log-notification lists should come back as arrays of the right length. They should also check that a codec failure during encode or decode still maps to SbtClientCmdInvalidRequestException or SbtClientCmdInvalidResponseException with the right opcode. A stubbed strategy that returns the expected objects is enough to pin this down.